The date-handling block in PasswordEditorForm reads year, month and day from a Calendar using bare integers 1, 2 and 5, and a comment explains what each number means. The code should say what it means directly, so readers and reviewers aren't relying on a lookup comment. Behaviour must stay identical.

Right now the method parses the usage field with DateUtil.parse in "yyyy-MM-dd" form, loads the result into a Calendar, and calls calendar.get(1), get(2) and get(5) for year, month and day-of-month. A two-line comment is the only thing tying those numbers to their fields. That works, but the numbers are easy to mix up. DAY_OF_MONTH is 5, while 3 and 4 are the week fields. A future edit could silently pick the wrong field, and the comment would not catch it.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly the values 1, 2 and 5, so nothing at runtime changes. The part of the comment that maps numbers to fields becomes redundant, so I'll drop it. I'll keep the note that months are zero-based and that March gives 2, because the `month >= 0 && month <= 11` check right after depends on that. No other code needs to change. A test could parse a March date and assert that month is 2 and the day matches, to pin the behaviour down.